MainActivity has nowhere for the main screen's injector to put its dependencies: the bottom-sheet controller, user sync, ads repository, experiment manager, tracking listener, fullscreen YouTube controller and others. Because of this, the component cannot fill the activity. The activity needs to expose these dependencies so injection can complete.

Right now MainActivity gets only two things from its Kotlin DI delegates, `viewModel()` and `inject()`: the ActivityViewModel and the ReviewManager. The Java component MainComponentImpl is meant to populate the activity from its injectMainActivity method. For that it needs plain fields it can write to directly, and the activity has none. Kotlin properties compile to private backing fields behind getters and setters, so I'm declaring each one as a nullable `var` with `@JvmField`. That makes them public Java fields the component can assign.

They are nullable and start at null because they stay empty until injection runs. Any code that reads them before injection has to handle null. Still to check: that the assignments in injectMainActivity match these names and types. That covers UserSync, AdsRepository, SocialStateHolder, ManualDeeplinkProvider and Analytics.TrackingEventListener, along with the rest. A test should inject a MainActivity and assert that every field is non-null afterwards.